The payment product row no longer compiles against its base holder. The click callback that BaseItemHolder's bind expects has moved from a plain Kotlin function type to the project's Invoker0 callback type. The top-up row's bind override must match that signature so tapping the row still selects the product. An unused stored context field should also go.

ProductViewHolder overrides bind with onClick typed as () -> Unit and wires clickArea to call onClick() directly. It also keeps a private copy of context, but nothing in the body I'm editing reads it; the value is already handed on to BaseItemHolder. The base class's bind now takes an Invoker0<Unit>. The override's parameter type has to match exactly, or it no longer overrides anything, so I change it to Invoker0<Unit> and call onClick.invoke() in the click listener. I import app.functions.Invoker0. Since the private property looks unused, I drop val and keep context as a plain constructor parameter passed to the base. I'll scan the rest of the file to make sure nothing else reads it.

The visibility logic stays as it is. The first-offer icon shows only when isFirstCharge == 1, and the bonus lines follow the same rule as before. Any other BaseItemHolder subclasses and the adapter that passes the click lambda probably need the same switch, and I'll check them. A test should confirm that tapping clickArea calls the supplied callback exactly once, and that the icon's visibility still follows isFirstCharge.